The StoreGraphicsReviews screen builds its way back to MainActivity twice, once in the navigation callback and once in onBackPressed, and each copy carries throwaway local variables that add nothing. Tidy both so the return path is easier to read, without changing how it behaves.

In both places the lambda passed to ToastHelper.show copies `this` into a local named `context`, builds an Intent into `intent2`, then calls startActivity and finish. Neither local is used again, so they are just noise. The comment above the first one says navigation happens only if ToastHelper.show runs the block, and that finishing afterwards keeps this screen off the back stack. That contract has to stay as it is. I'll fold the Intent construction straight into startActivity. Inside the lambda `this` still resolves to the same receiver the old `context` held, so the Intent targets MainActivity exactly as before, and finish() still runs after startActivity.

I could pull the two blocks into a shared helper, but each is two lines. Inlining keeps the change local and matches the same kind of cleanup happening alongside it, such as locals inlined in CountrySelectorActivity and an unused local dropped in StatusSaverScreen. A test, probably instrumented, should check that going back or taking the navigation path opens MainActivity and finishes this activity only when ToastHelper.show invokes the block.